The view-binding classes for our screens, such as the client roster edit screen, call the shared view-lookup helpers through single-letter names like `Utils.c` and `Utils.a`. Nobody can tell from a call site what these do. They also sit next to `Utils.findRequiredView`, which reads clearly, so the code looks inconsistent and is hard to review. The client roster edit binding should read as plainly as the rest, with each call naming what it does. Binding behaviour must not change: the same fields, the same error descriptions and the same click and text listeners.

The `ClientRosterEdit_ViewBinding` constructor wires the screen's fields in two ways. The plain fields are `imageUser`, `editFirstName`, `editLastName`, `editEmail` and `spinner`. Each comes from a single call, `Utils.c(source, id, description, class)`, that looks up the view and types it. The interactive fields are `editPhone`, `updateClient`, `archiveClient` and `unarchiveClient`. For these the constructor first calls `Utils.findRequiredView` and keeps the result in `view`. It then passes that view through `Utils.a(view, id, description, class)` to get the typed field. The same `view` goes on to receive a listener: a `TextWatcher` on the phone field, and a `DebouncingOnClickListener` on each button.

What needs fixing is readability, not behaviour. `c` and `a` tell a reader nothing. Next to `findRequiredView`, which states its purpose, a reader has to guess that `c` finds and casts while `a` only casts an already-found view. The description strings passed in, such as "field 'editPhone'", show that these helpers report failures using the field name. That makes them worth keeping rather than replacing.

I'll call the helpers by descriptive names instead: `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. I considered inlining `source.findViewById` plus a Java cast. I'm rejecting that because it would drop the descriptive failure message that the helpers carry, and it would make this binding differ from every other one. Adding comments beside the cryptic calls would help less than names that explain themselves. Every argument stays exactly as it is now, in the same order: the source or view, the id constant, the description string and the target class. So only the called name changes. The phone field still casts `view` to `TextView` to attach `textWatcher`, and that part stays untouched.

This cannot be limited to one file. The same pattern appears in the other binding classes, including the appointment details, roster splash and lockbox-type screens. They should all switch together so the codebase stays consistent. `Utils` itself must expose `findRequiredViewAsType` and `castView` with the same behaviour that `c` and `a` have today, and I still need to check it for that. Once nothing else calls `c` or `a`, I can probably remove them. Before removing them I'll search the project for any callers still left.

A test should inflate the layout, build the binding and check three things. First, every field is non-null and has the expected type. Second, a missing id still fails with a message that includes the field description. Third, text changes on the phone field reach `phoneOnChange`, and clicks on the three buttons reach `updateClient`, `archiveClient` and `unarchiveClient` through the debouncing listener, with two rapid clicks invoking the handler once.